The composable that renders the admin screen is called MainScaffold. The name suggests the app's main shell, not the admin page it actually draws, and this misleads anyone reading the navigation or wrapper code. It should be renamed AdminScreen everywhere it is used.

UiScreensKt.MainScaffold takes a MainViewModel and an onBack callback and draws what is really the admin screen. Its name reads like the top-level app scaffold, which confuses anyone tracing which destination shows what. DashboardComposableWrapper dispatches on kind, and case 0 calls MainScaffold. Its class doc also says "Kind 0 draws MainScaffold". AppRouteContent's case 8 calls it too, passing an AnalyticsTrackingLambda built from navController.

I am renaming the function to AdminScreen rather than adding a new wrapper and leaving the old name in place, so that only one name exists for this screen. The signature, parameters and changed-flag handling stay exactly the same, so this is purely a rename. Every call site has to change in the same step or the code will not compile: the wrapper's case 0 and the route's case 8, and the doc comment should change with them. Other references to MainScaffold probably need a search. A test should check that kind 0 and route 8 still render the same screen under the new name.